In CustomEditTitleView, the XML attributes that control whether the back icon, the right icon and the right text are shown do nothing. Setting them to a visibility value such as gone or invisible leaves the views visible. The view should honour these attributes, and it should release its styled attributes once it has finished reading them.

Right now the constructor reads leftShow, RightShow and rightTextShow with getResourceId. The comment above them says the values go straight to setVisibility, where the default of 0 means VISIBLE and anything else has to be a View visibility constant. A visibility constant given in XML is a plain integer or enum, not a resource reference. getResourceId probably falls back to the default of 0 for it, so every view stays visible whatever the layout says. The fix is to read those three with getInt, which returns the integer the layout supplies. I leave the icon and background reads on getResourceId, because those really are drawable references. Afterwards I need to check in attrs.xml that these attributes are declared as integer or enum with values that match VISIBLE, INVISIBLE and GONE. A string value would not come through getInt the way we want.

The TypedArray is also never recycled. I recycle it straight after the last read, the titleBackground lookup, before any findViewById work, and I need to make sure nothing reads tA after that point. A test should inflate the view with each show attribute set to gone and invisible and check the child's visibility. It should also confirm that leaving the attributes out still gives VISIBLE.